The test KDoc comments in MySaveActivityTest, and likewise in MyMakeActivityTest, open with prefixes such as "J14:" and "J9:". These labels say nothing to someone reading the tests and point to nothing they can look up in the code. Drop the prefixes so that each comment starts straight away with the behaviour the test checks. The sentences themselves should stay as they are. This keeps the documentation readable and free of leftover tags that mean nothing.

Each test in MySaveActivityTest has a one-line KDoc that starts with "J14:", and then describes the behaviour. Examples are the HD save with times writing the photos and opening MakeSuccessActivity, the paid path opening BuyWayPopup, the loading dialog closing on a two-goods or failed goods answer, and a cut-out answer without a code becoming an error. MyMakeActivityTest does the same with "J9:". The tag is unclear to a reader and adds nothing the sentence does not already say. The fix is to delete the prefix and capitalise the first word that follows. The rest of each sentence stays word for word.

I'm not renaming tests or changing assertions. The method names already carry the meaning, and touching them would widen the change for no gain. Other test files probably carry the same kind of prefix, so I'll search the test sources for a "J" followed by digits and a colon at the start of a KDoc and clean those the same way. That way no single file is left with a stray label. No behaviour changes, so no new test is needed. The existing tests should simply still compile and run as before.